The project approval info screen misbehaves when it is opened without a "projectObject" extra or with one that is not valid JSON. Instead, it should show its default values for every field and not risk crashing, since the extra is declared optional.

Today `projectInfo` starts as null and is set only by parsing `projectJson` inside a try that catches `JSONException`. If the optional extra is missing, `projectJson` is null and the `JSONObject` constructor probably throws a `NullPointerException`, which that catch does not handle. If the text is malformed, the catch prints the error and `projectInfo` stays null. The comment says every later read goes through JsonUtils with a default, but those helpers may not accept a null object, so that still needs a look.

I'll initialise the field to an empty `JSONObject` and parse only when `projectJson` is non-null. Catching `NullPointerException` would also stop the crash but would still leave `projectInfo` null. With this approach, both the missing and the malformed cases end up with an empty object, and every field falls back to its default. A test should open the screen with no extra and with invalid JSON and check that defaults are displayed.